The login tests repeat the same forgotten-password steps in two places. The password-reset success test (S6) and the wrong-reset-code test each open the forgotten-password screen, enter the user and the captcha answer, press continue and wait for the code step. The copies have already drifted apart. The wrong-code test waits only for the screen to change, then reads the code the server sent, which may not be there yet. Both tests should go through one shared path that waits for the sent code.

Today `passwordResetLetsTheNewPasswordLogIn` and `aWrongResetCodeIsRefusedAndThePasswordStays` each open the login screen and click `lo_passwdForgottenButton`. Each then waits for `ForgottenPasswordFragment` and types the user into `reg2_phoneNumberEditText_pl` (the S6 copy probably does the same just before the captcha line). Each types `captchaAnswer(reset)` into `reg2_oneTimeCodeEditText` and clicks `continue_button`. The only difference is the final wait. S6 waits until `reset.childId == 1 && server.lastCode(USER) != null`. The wrong-code test waits only for `childId == 1`, then immediately calls `server.lastCode(USER).equals("000000")` to choose a code that differs. If the fragment switches child before the server records the code, that call fails with a null pointer and the test breaks for a timing reason, not for the behaviour it checks.

I'll pull the shared steps into one private helper that returns the fragment after waiting for both conditions, the stricter S6 wait. The wrong-code test then gets the fix for free. I'd rather return the fragment than the view or the activity. Both tests need the activity and the root view afterwards, and they can get them through `requireActivity()` (cast to `LoginActivity`) and `requireView()`. The helper keeps a single return value, and nothing that is only needed for the wait leaks out. This matches how the parking, charging and transport test helpers are being consolidated, each repeated step sequence becoming one named method.

The rest of each test stays as it is: typing `fp_smscode` and `fp_new_password` and the checks after that. What I need to confirm is that `reset.requireActivity()` is the same `LoginActivity` that the old `loginScreen()` call returned. Later asserts on `login` depend on that. Both tests should still pass, and the wrong-code one should no longer depend on timing.